On the purchased-courses screen, pull-to-refresh clears the course data but the list still shows the old rows until the new page arrives, which can lead to stale or mismatched rows. A page that comes back with a null course list can also crash the screen. Refresh should empty the visible list straight away, and a missing list should just count as the last page.

The refresh handler in MyBuyCourse sets page back to 1 and clears list, then calls initdata() and closes the header after 2000 ms. It never tells myBuyCourseAdpater that the data changed. So the RecyclerView or ListView keeps showing rows that are no longer in its backing list until the response comes back. If the user scrolls or taps in that gap, the view can touch positions that no longer exist. I'll call notifyDataSetChanged() right after the clear so the view matches the data.

In the response handler, the check reads list1.size() before checking for null, so the null check is useless and a null list1 throws right there. list.addAll(list1) also runs outside the branch, so it would throw on a null list1 even with the null check first. I'll put the null check first and move addAll inside the non-empty branch. An empty or null page then only sets isLastPage, and the empty-view check on list.size() still works on the rows collected so far. Tests should cover refresh clearing the adapter at once, and a null or empty list1 marking the last page without crashing.